The password-change screen sends its request and matches the reply using the bare number 36. Other screens do the same with their own numbers. These scattered literals are easy to mistype or reuse by accident. If one is wrong, a reply is silently ignored and the user never sees the success message. The request and its reply handler should share one named request code from a common place.

Right now ModifyPwdActivity passes the literal 36 to dataLoader.processPutJsonObjectRequest for the "/0/members/password" call. In updateUI it switches on `case 36` to show "密码修改成功" and finish. The two sites are linked only by a repeated magic number. If someone edits one and not the other, the reply falls through the switch with no error. Numbers are also assigned per screen, so nothing stops a clash with another request's code. I'm moving the code into the shared APIType constants as POSTModifyPassword and using that constant in both places. The other activities are getting the same treatment: account manager, feedback, credit product editing and the baobao product screen.

A plain int constant is the right shape here and an enum is not. The switch in updateUI needs a compile-time constant, and the IDataLoader callback already takes an int type. The constant keeps both working unchanged. Its value probably still needs to be 36, or at least unique across APIType, so the dispatch behaves as before. That needs a check when the constant is defined. The name says POST even though the call goes through the PUT helper. That is odd, but only the value matters. A test should confirm that a successful password-change reply still reaches the success toast and finish().